The dial screen misbehaves in two cases. If the host activity is opened with extras that have no "number" entry, the phone number field is cleared, even if it already held something. If a balance lookup fails or hits a server error when no handler is registered to receive the result, the fragment can crash. What I want is for a missing number to leave the field as it is, and for balance-failure callbacks to be skipped quietly when nothing is listening. That way the dialer stays usable instead of losing input or going down.

Today the code that reads the host activity's extras passes any non-null bundle to setCalleePhoneNumber. In that method, getString("number") can return null. The only guard covers a non-null, empty string, so a null value goes on and, per the comment in the calling code, reaches setText as null and empties the field. The simplest fix is to return early in setCalleePhoneNumber as soon as the extracted number is null. The field is then left untouched, and the empty-string handling after it stays as it is. The outer comment needs updating to describe the new behaviour. The existing check for non-null and empty becomes partly redundant, but it does no harm.

The balance callbacks getBalanceFailureDetailsListener and getBalanceServerError both call Message.obtain(handler_, 3001, null) and then sendToTarget. handler_ is static, and the comment assumes it is always set. If it is null, sendToTarget has no target to deliver to and probably throws. This can likely happen when the callback arrives after the fragment has torn down, or before handler_ has been assigned. I read handler_ into a local once, so a concurrent reset between the check and the send cannot bite, and I only build and send the message when that local is non-null. Dropping the message is acceptable: with no handler there is no screen to show the login-failure alert on. The comment gets updated to match.

Tests should check three things. Extras without "number" leave existing text in place. An empty "number" still clears the field. Both balance callbacks with handler_ null do not throw, and with a handler set they still deliver what = 3001.